Several module screens misbehave. Opening the Module Details "add" dialog again after closing it with the window's close box can leave stale state, so a single save may not produce exactly one new module. A module whose leader or administrator was created after the panel loaded its name lists cannot be shown. Clicking a term column header to sort throws away term rows that have not been saved yet. When the module search fails to load its lecturer list, it never loads the administrator list either. Each case should behave sensibly and be covered by tests.

Each of these comes from a specific spot. ModuleDetails.add calls createDialog every time, even when a dialog already exists, and, like the view path, it does not reset checkModified. Module.getLecturerName and getAdministratorName take indexOf on the cached ID lists and pass the result straight to elementAt. An ID added after init gives -1 there, so find fails. ModuleTerm's header listener re-queries on any single click and replaces the rows, so new rows are lost. ModuleSearch.init calls getLecturers and then getAdministrators inside one try, so the first throwing skips the second, and clear() then has no blank entry in the administrator combo.

For the fixes, ModuleDetails.add only builds the dialog when there is none and sets checkModified, as the view path now does too. The name lookups reload the list once when the ID is missing and fall back to index 0, the blank entry, if it is still absent. That avoids a crash on a bad ID. Those methods now throw, so their callers need a look. I considered refreshing the lists before every find, but that costs a query each time, and reloading only on a miss covers the real case. Sorting in ModuleTerm, and in ModuleActivity for the same reason, waits while modified() is true. That is better than saving silently on a header click. In both init methods I nest the lecturer load in a try with the administrator load in finally, so the second always runs and an error still reaches the message dialog. While nearby I also plan to pick search IDs by the selected index rather than the name, since two lecturers may share a name.

The tests go in ModulesTest. For the dialog, the test opens add, closes it with a WINDOW_CLOSING event twice and checks it is not showing each time. It then opens it a third time, fills in code AE1 and saves. Collections.frequency on the table's first column must be exactly 1. That pins down both reuse and duplicate saves.

A helper, moduleAddedLater, builds a Module and runs init on the EDT, so the lists are loaded first. Only then does it insert a lecturer, an administrator, a module and one module term, all keyed by the given ID, and call find. It relies on academic year 100 existing in the fixture, which I should confirm. Each test passes its own ID, 60 and 61, so their rows do not collide. moduleLeaderAddedLater checks the names "Leader 60" and "Admin 60" and that the module is not modified. The names must not be read as edits. termSortKeepsNewRows adds a term row through the term panel's button, settles, then sends a single header click. The row count must stay at 2 and the module must report modified.

For the search, the test swaps Params.db_statement for one that is already closed, so the lecturer query fails. It restores the original in finally so later tests keep a working statement, and answers the error dialog with OK. Then the administrator combo, the second JComboBox, must sit at index 0. The test needs imports for WindowEvent, Statement and Collections.